The web screens answer the bridge's user-info request (action "20000") with the login token and device report data, whatever page asks. If the user follows a link from one of our H5 pages to another site, that site's scripts get the same answer. Only the app's own H5 pages, loaded over https, should receive this data. Pages on any other site should get nothing. This screen should also stop loading mixed http content on https pages. The same behaviour is wanted on every web screen that has this bridge, so they all act alike.

In this screen the URL from the intent goes to loadUrl, and the WebViewClient shows the loading view in onPageStarted. The bridge's action "20000" builds a JSONObject holding RalvavexSP.getTokenId() and getReportData() and hands it back without asking where the current page came from. Mixed content mode is set to the bare value 0. That is MIXED_CONTENT_ALWAYS_ALLOW, so http resources load on https pages. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW, named by its constant so the intent is plain.

For the origin check I need the current page URL inside the JS interface. WebView.getUrl() is the obvious source, but the bridge method runs on the WebView's own thread, not the UI thread, so calling it there is a problem. Instead I keep a pageUrl field, marked volatile because that other thread reads it. I set it from the intent URL before loadUrl and again in onPageStarted. I use onPageStarted and not onPageFinished because a page can call the bridge before it finishes loading, and the field also has to move with each redirect. In case "20000" I break out early when the URL is not an app page. What the caller then receives depends on the code after the switch, which I still need to check. The host rule goes in a shared helper, RalvavexConst.isH5Page, so every screen uses the same list. It requires the https scheme and an exact host match. A null URL or one that cannot be parsed returns false. Hash routes after the host still pass.

WebViewActivity and WebTitleActivity need the same changes. WebTitleActivity already has a startUrl field, which I only mark @Volatile. Tests should check three things: the token still comes back on an app H5 page; after onPageStarted with another site's URL, action "20000" gives an empty answer; and each screen's mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.